When catalog items are parsed from the server's JSON, two values are thrown away. The latest issue date is used only as a fallback for the issue date and is never kept on its own. The catalog's note of where an item was found, sent as "sourceInfo", is dropped entirely. Both should be kept on each item so that later code can use them, such as passing the source note on when the item's issue is opened.

Right now the parser in PublicationRequests reads "issueDate" and falls back to "latestIssueDate" when it is missing. Whichever one wins goes into item.issueDate, and the latest date is never stored by itself. When both fields are present, the latest issue date is simply lost. "sourceInfo" is never read at all. CatalogItem is getting a public sourceInfo field with a getter, documented as null when none, so the parser has to fill it. I'll also set item.latestIssueDate straight from "latestIssueDate" and leave the issueDate fallback as it is. I still need to confirm that CatalogItem has a latestIssueDate field or adds one.

For edge cases, string() probably returns null for missing keys, since the fallback already depends on that. I need to check that parseDate copes with null. A test should parse JSON with both dates and check that each is kept separately. It should also check that when only "latestIssueDate" is present, both dates are filled, and that sourceInfo is null when the key is absent. The code that opens issues and passes sourceInfo along still needs changing elsewhere.